The ScenarioController class is hard to read in places. Some fields, locals and catch clauses use fully qualified names like java.nio.file.Path and java.io.IOException inline instead of imports. The pixel-checkpoint capture method has broken indentation: the ternary continuation, the chained resolve calls, the capture arguments and the whole body of the outcome callback all sit at the same level as the surrounding statements, so the try/catch/finally structure is hard to follow. Clean this up so the file reads consistently with the rest of the codebase, with no change in behaviour.

ScenarioController keeps a directory field built from request.captureDirectory. It refers to java.nio.file.Path by its full name in the field declaration, in the constructor, and again for the checkpoint output path. The video-start block catches java.io.IOException the same way. None of these need full qualification. The import block already brings in java.util types, and nothing else named Path or IOException appears to clash, though I still want to confirm that against the whole file before I add imports for java.nio.file.Path and java.io.IOException.

The larger readability problem is in the method that captures a pixel checkpoint. The sample ternary's continuation lines are not indented past the assignment. The chained resolve calls building the output path are flush with the declaration. The arguments passed to UiScenarioScreenshot.capture are flush with the call. Worst, the outcome lambda's try/catch/finally body is indented at the level of the try keyword or less. A reader cannot easily see which early return belongs inside the try, or that the finally block always runs and releases the readback flag only when serial still equals readbackSerial.

I am fixing this purely by re-indenting. Continuation lines get a consistent extra level. The lambda body is nested under try, and the inner require call's message argument is indented under it. I considered pulling the callback out into a named method to flatten the nesting. That would make it harder to see which locals it captures: capturedFrame, capturedTime, serial and step. It would also widen the change beyond formatting, so I am keeping the structure.

Edge cases are about not disturbing semantics while touching these lines. The early return when outcome.skipped() is true must stay inside the try so the finally still clears readback. The return after fail on outcome.error() must stay there too. The supplier guarding staleness must keep its exact conjunction: not finished, not ending, opened, and the captured scenario and step indexes still matching the current ones. The output filename format, the step zero-padded to three digits followed by the label filename, has to remain byte-for-byte the same. The map keys passed to done, capturedFrame and capturedAnimationTimeSeconds, must also stay unchanged. The IllegalStateException message "Could not start video" stays unchanged as well.

Nothing outside this file should need to change, since only the imports and whitespace inside the class move. The type referred to is identical, so no callers are affected.

For testing, the existing scenario runs that produce checkpoint PNGs and pixel assertions should behave exactly as before. A reasonable check is that a pixel step still writes its checkpoint under checkpoints/<scenario folder> with the padded index prefix, and that a failing pixel assertion still reports "Pixel assertion failed:" plus the label. It would also help to confirm that a stale readback, one whose scenario or step has advanced, is skipped without clearing a newer readback's flag. A clean compile confirms the new imports resolve without ambiguity.